The icon picker's shape-morph drawing still goes through the app's own outline and density wrappers (the ShapeOutline type and the density's own toPx). The rest of the drawing path now works on Compose's real types (Outline, CacheDrawScope, DrawScope). The icon picker should use the same real Compose outline and dp-to-px behaviour, so the morph renders consistently and the parallel wrapper types can be dropped.

In IconPickerContent2 the corner radius is computed as 28 dp scaled by max, converted through density3.toPx. The shape outline comes from calling createOutline directly on either startShape or endShape. The end shape is chosen whenever the fraction is not below 0.5, NaN included. The result is typed as ShapeOutline. The neighbouring dispatch code is moving to androidx Outline, CacheDrawScope and the helpers in LayoutValues. This file should follow, or its types will no longer line up.

I'll route the radius through LayoutValues.toPx(density3, …) and the outline through LayoutValues.createOutline, typing the result as androidx's Outline. I prefer these helpers to calling the Compose extension APIs inline, because the other files already funnel through LayoutValues. The 0.001 px threshold, the NaN-selects-end behaviour and the instanceof branching stay as they are. I still need to check that RectOutline and RoundedOutline map onto Outline's subclasses, or the branches will silently stop matching. A test should fix the radius at progress 0.25 with null state (21 dp before conversion) and the shape choice at fractions 0.49, 0.5 and NaN.